The splash/loading screen crashes when the remote configuration object has not arrived yet. Both the error-tips lookup after a failed load and the auto-retry check assume that config is present, so a null config becomes a crash rather than a fallback. Expected: with no config, show the default error tips and skip auto-retry. Separately, the branch that shows the logout toast and returns for an existing account with a stored flag set should also notify the account manager, the same object queried at the start of that branch.

The screen currently reads the configuration through emgl2.Ⴒ().㖺() and calls methods on the result straight away. It does this in two places. When loading fails it calls getLoadSplashErrorTips(), and the code already falls back to getDefaultErrorTips() when that string is empty. In the retry callback it compares getRetryCount against getAutoRetryTimes(). If the config has not been fetched or parsed yet, 㖺() probably returns null, and each of these chained calls throws. I plan to hold the returned teu6 in a local variable in both places and check it for null. On the error path a null config leaves errorTips null, so the existing TextUtils.isEmpty branch takes over and the defaults are used with no new code. On the retry path a null config makes the condition false, so no automatic retry starts.

I could have added null-safe getters inside emgl2, but that would change behaviour for every caller. Other code still needs a look to see whether it depends on the current crash-or-value behaviour, so I'm keeping the guard at the call sites. One thing I still need to confirm is what the else branch of the retry condition does, because a null config will now land there.

For the logout branch, I'll add a call to flkiqfbwq6.ぜ().Ⲿ(...) with a decrypted string before the toast. That way the account manager is told before the early return. Tests should cover three cases. A null config on load failure should produce the default tips with no exception. A null config in the retry callback should not increment the retry count. The logout branch should invoke Ⲿ before returning.